Nothing yet checks what happens when a user cancels a playlist expansion while it is still waiting on a slow feed server. We want confidence that a cancel sent mid-expansion ends it with an error broadcast whose status says the expansion was cancelled, and not with whatever the slow server finally answers. The playlist manager must also remain usable afterwards: a later request to load a saved playlist should still be answered normally. Without this, a cancel could silently do nothing, or could leave the manager stuck, and the existing tests would not notice.

The playlist tests so far call the manager's onHandleIntent directly, one intent at a time, and check the last broadcast, for example PLAYLIST_NOT_LOADED with NOT_FOUND for a missing file. That kind of test cannot express a cancel arriving during a job. ServiceDriver is now being reworked so that an IntentService's job runs on its own worker thread, intents started in the meantime (such as a CANCEL) are delivered at once, and a service that stops itself is dropped and recreated on next use. With that in place I can write a test where the CANCEL really lands while the expansion is in flight.

To get a deterministic "in flight" moment, I start a local HttpServer on 127.0.0.1 port 8765 serving /feed.xml, which is probably where the shipped feed points. Its handler posts the CANCEL startService to a main-looper Handler, because the handler runs on the server's thread and the service calls belong on the main thread. It then sleeps 2000 ms before answering 404. Sending the cancel when the request arrives, rather than on a timer, guarantees the expansion has already reached the network. The 404 answer also matters. If the cancel were ignored, the outcome would follow the server's reply instead of CANCELLED_EXPANDING. The server must be stopped in a finally block so the port is free for the other tests that bind it.

Before expanding, I set a current playlist named ID and SAVE it to test.json, then call expandPlaylist() on an Audio61067 activity and run the driver. The assertions check for broadcast.ERROR with STATUS CANCELLED_EXPANDING. Then a LOAD of test.json must produce PLAYLIST_LOADED. That second half covers the case where cancellation leaves state behind, such as a cancel flag that is never cleared or a service that stopped itself but is not brought back. How the manager clears its cancel state still needs a look if this half fails.